JS literal kind detection and value evaluation mishandle some numeric forms. A hex literal with a BigInt suffix, such as `0xFFn`, is classified as NUMERIC instead of BIGINT, so its value is wrong. Binary and octal numeric literals such as `0b101` or `0o17` do not evaluate to their numeric values. These literals should be classified correctly and yield the right values, so that code relying on literal values handles modern JS number syntax.

Right now the kind check marks any literal that starts with a digit (or a dot followed by more text) and ends in "n" as BIGINT, except when it starts with "0x" or "0X". That exception was probably added because a hex literal can end in a letter and the BigInteger parse could not handle the prefix. But "n" is not a hex digit, so `0x1Fn` can only be a hex BigInt. Excluding it misclassifies it as NUMERIC, and the NUMERIC path would then fail to parse it. The cleaner fix is to drop the exception from the kind check and let the BIGINT value branch handle the prefix. After removing the trailing "n" and the underscores, it parses the rest as base 16 when it starts with 0x or 0X.

In the NUMERIC branch, hex is handled but binary and octal prefixes are not. I add a check for "0" followed by b, B, o or O and at least one more character, then parse with radix 2 or 8. Values past the long range throw NumberFormatException, which the branch's existing catch covers, just as it already does for hex. The BIGINT branch still does not handle 0b/0o BigInts, so I should not claim that works. Tests should cover `0xFFn` giving BIGINT with value 255, `0b101` giving 5L, `0O17` giving 15L, and plain `123n` still working.